The park database class doesn't build against Room's contract. Its DAO getters try to construct the DAO types directly, but those types are interfaces, so no usable DAO comes back. The auto-migration hook isn't under the name and signature Room calls. The open-helper configuration uses an outdated constructor. The class also has no way to wipe all tables, and it offers nothing for the open helper to report create, open or destructive-migration events to. I want the database to compile, hand out working DAO instances, clear its tables on request, and run registered callbacks at the right moments.

Right now every DAO getter in CedarFairDatabase_Impl uses the same double-checked pattern under synchronized(this), and each one ends in something like new CacheDao(this) or new EventDao(this). ParkConfigDao and StateDao are built field by field instead: the converters, database and adapters are assigned before the DAO is published. The generated implementations alongside show the problem. EventDao_Impl implements EventDao, and ParkConfigDao_Impl implements ParkConfigDao, so the names being constructed are interfaces. Those construction sites are the cause. I'll point each getter at its _Impl class and import the _Impl types next to the interfaces. The field and return types stay as the interfaces.

For ParkConfigDao and StateDao, the local variable has to be typed as the implementation. The public fields converters, database, insertionAdapter and updateAdapter live on ParkConfigDao_Impl, not on the interface, so an interface-typed local couldn't be assigned to. StateDao_Impl probably follows the same shape, and I'll confirm that when I touch it. Everything else about these two getters stays as it is: the locking, the ordering that builds the adapters only after the DAO exists, and the comments.

The auto-migration hook is currently named g and takes a LinkedHashMap. The purpose of that name is unclear, and it doesn't line up with what RoomDatabase invokes. I'll rename it to getAutoMigrations, take a Map, and mark it @Override so the compiler checks it. It keeps returning an empty ArrayList whatever specs it receives. The open helper configuration now goes through the SupportSQLiteOpenHelper.Configuration constructor that takes two trailing booleans, both false. The comment above it still talks about a single no-backup flag. The second flag is probably the allow-data-loss-on-recovery switch, and I'll check that against the library before leaving the comment as it stands.

clearAllTables is abstract on RoomDatabase, so it has to exist. I'll assert that we're not on the main thread, take the writable database from getOpenHelper, and inside a transaction call SchemaValidator.deleteAllRows(db). SchemaValidator owns the table list, so the delete statements stay next to the CREATE statements instead of being repeated here. endTransaction sits in the finally block so a failed delete still releases the transaction. After that comes a PRAGMA wal_checkpoint(FULL), whose cursor I close right away. VACUUM runs only when db.inTransaction() is false, because SQLite refuses to vacuum inside a transaction and the caller might have an outer one open.

The open helper's delegate, SchemaValidator extending RoomOpenHelper.Delegate, has to pass lifecycle events back to the database class. onOpened stores the database in mDatabase, initialises the invalidation tracker through internalInitInvalidationTracker, and then calls onOpen on every registered RoomDatabase.Callback. onCreated and onDestructiveMigration forward to onCreate and onDestructiveMigration on the same callbacks. In all three, mCallbacks may be null when no callbacks were registered, so each one guards before looping. The order in onOpened matters: the tracker has to be live before any callback's onOpen runs queries that expect invalidation to work.

A test should check four things. Each DAO getter returns an instance of the matching _Impl class, and a second call returns the same object, so the lock still yields one instance. ParkConfigDao and StateDao come back with their converters, database and adapters set. getAutoMigrations returns an empty list for any map. clearAllTables leaves every table empty and doesn't throw when there's no outer transaction. A registered callback should see onCreate on a fresh database and onOpen on every open, and onOpen should see an invalidation tracker that is already initialised.